The food screen's binding class has drifted out of step with the rest of the project. It still refers to the old refresh callback type and to view model members and a static loader that no longer match the food view model. It reaches into data-binding internals directly instead of going through the base class API, and it cannot be handed its view model through the generic variable-id route. The screen should build and bind again: pull-to-refresh reloads the first page, and loader, empty and list visibility follow the view model. It should match the settings, policy and forgot-password bindings.

Right now the food binding implements OnRefreshCallback.RefreshHandler and builds its refresh listener with source id 1. In the constructor it links its three included bindings by writing mContainingBinding on each one. At the end of executeBindings it calls executeBindingsInternal on them, and it sets visibility through the mRoot of toolbarBinding and emptyView. Its onRefresh sets refreshing to false and page to 0, then calls the static FoodViewModel.loadFood(viewModel, false, 1). It reads viewModel.adapter, viewModel.emptyState and viewModel.loading for the adapter and the visibility bits. It has no setVariable override. Anything that binds by variable id rather than through setViewModel therefore gets nothing.

The neighbouring bindings are being moved onto one shape. They use callback.ActionClickListener, setContainedBinding, and the readable invalidateAll, hasPendingBindings and requestRebind names, and they gain a setVariable. This class needs the same treatment or it will not line up with the renamed callback and view model. I will implement RefreshListener.RefreshHandler and build a RefreshListener with the same source id 1. Source id 1 is what onRefresh receives, so it stays put. The listener is still attached only on the full-invalidation pass, which bit 128 drives. I am not touching the dirty-bit layout at all: 128 for full invalidation, 64 for view-model replacement, and the masks 192, 196, 197 and 24576 stay as they are.

I could keep assigning mContainingBinding and reading mRoot directly. That ties this class to fields of ViewDataBinding that the other bindings have stopped touching. The same goes for executeBindingsInternal. I would rather go through setContainedBinding, getRoot() and executeBindingsOn so that every binding links and drives its includes the same way. The third include is currently held in a field called viewModel2. That name is unclear, because the field is an included binding that receives setViewModel, the lifecycle owner, invalidateAll and the pending check. I am renaming it to toolbarBinding2 everywhere it is touched so those four call sites read correctly.

For refresh, the static loadFood call is replaced by the instance method viewModel.fetchFoods(). The reset of refreshing and page stays in the binding before the call, and the null guard on viewModel stays. The adapter now comes from viewModel.noticeAdapter. The LiveData feeding the emptyState slot becomes viewModel.loading, and the one feeding the loading slot becomes viewModel.hasResults. I still need to check the view model to confirm which LiveData each visibility actually depends on, since this pairing is easy to get crossed. The three includes still execute at the end of every pass in the same order: toolbarBinding2, then toolbarBinding, then emptyView.

setVariable accepts variable id 4, casts the value to FoodViewModel and passes it to setViewModel, returning true. Any other id returns false. I am using the literal 4 here, while the settings binding uses BR.viewModel. It is worth checking that 4 really is BR.viewModel in this module. Other things still need a look: the FoodBinding base class field names, whatever inflates this binding, and any caller of loadFood or the old adapter and emptyState names.

A test should show that onRefresh with a view model sets refreshing to false, resets page to 0 and calls fetchFoods once. It should also show that onRefresh does nothing when no view model is set. setVariable(4, vm) should return true and store the view model, and an unknown id should return false. invalidateAll should leave the flags at 128 and cascade to all three includes. setLifecycleOwner should reach all three. After a full pass, the adapter set on recyclerView should be the view model's noticeAdapter, and the include roots should get the computed visibilities.